In the contract change screen's click handling, the local that holds the clicked view's id is called `vId`. That name is terse and reads poorly next to the split/merge logic. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

The click handler builds `billResult` from `billsStringBuilder`, dropping the last character when the builder is non-empty. It then stores `view.getId()` in a local named `vId` and compares it against `R.id.tv_contract_split` and `R.id.tv_contract_merge`. Split sets `mergeType` to "1" and merge sets it to "2". Each branch calls `billRentWayAdapter.highlightButton` with the matching number and then `presenter.setTryBillWay`. The abbreviation `vId` adds nothing, so I'm renaming it to `viewId`. This is part of a broader cleanup that also replaces short names like `dis` and `gd` in other files.

This is a pure rename of a method-local variable. I only need to update the declaration and its two comparisons, and nothing outside the method can refer to it. I'll keep the if/else-if chain as it is rather than turning it into a switch, since that would be more than a naming change. There is no behaviour to test. Compiling is enough, and tapping split and merge should still set `mergeType` and highlight the same buttons as before.